The start test writes its own screenshot. It opens a file stream inline and compresses the holder's bitmap to PNG, copying logic that the Game test helper already has for saving the screen. The test should use the helper's screen-saving path so there is one way to capture the screen. It should also drop the imports it no longer needs.

Right now StartTest, after game.title(), opens a FileOutputStream on target/screen.png in a try-with-resources block. It calls game.holder.bitmap.compress with PNG at quality 100. Game already has a save(String path) method that does the same kind of stream-and-compress work, and until() calls it to leave target/failed.png. So the test repeats that logic and reaches into game.holder.bitmap directly. I'll replace the block with game.save("target/screen.png"). That also makes the Bitmap and FileOutputStream imports unused, so they go.

In Game I'm also cleaning up until(). It now returns early when the condition holds and otherwise saves target/failed.png and calls fail(what) instead of re-checking with assertTrue. Its doc comment now describes the 30-second deadline rather than a frame count. I'm also giving save a doc comment. One thing to check: save probably handles the IOException itself rather than declaring it. The test method's throws clause probably still needs a look if it covered IOException only for this block. The test's assertions stay the same.